The filter screen's buttons carry names like back, clear, dismiss and filter, which do not match what they do: hide all or show all entries in the locality list and in the region list. Readers wiring or changing the screen get misled. The button names should say which list each acts on and whether it hides or shows.

Right now FilterActivity wires backButton to an ExcludeAllClickListener and clearButton to a ClearSelectionClickListener, both with index 0, so those two are the locality list's hide-all and show-all controls. dismissButton gets a DismissOrApplyClickListener with 2, and filterButton gets a FilterClickListener with 0. The binding's own doc comment already admits the mismatch: it calls them "exclude-all (back)" and "clear (filter)". The names look borrowed from generic toolbar actions and hide which list each button belongs to.

I'm renaming the fields in FilterBinding to localityHideButton, localityShowButton, regionHideButton and regionShowButton, updating its constructor and doc comment, and changing only the field references in the activity. Each listener and its argument stays exactly as it is, so behaviour doesn't change. Whatever builds FilterBinding, and any layout ids it reads, still needs a look so the arguments line up in the new order. A test should check that each of the four buttons still fires the same listener with the same index as before.